The clean-work completion screen's image submission code is confusing to read, though it behaves correctly. The callbacks for the upload and the order-submit calls name their result "loginResp", which suggests a login response. The grid loop uses an unclear variable name. It also checks the "no ID" marker against a floating-point literal, so readers wonder whether fractional IDs exist. I want this tidied so the names and the check say what they mean. Submission and upload behaviour must stay exactly the same.

When the user taps submit, the code walks `mAdapter.getData()`. Any `LocalMedia` whose `getId()` equals the default-image marker already has a URL, so its path goes through `ConfigPrefs.subOssUrl` and is prepended onto `envUrl`. Every other item goes into `needUploadList`. Each upload result is then prepended to `envUrl`, and `cleanOrderScrip` submits the string. The two callbacks, `SysImpl.upload` and `ApiImpl.cleanOrderScrip`, both call their argument `loginResp`, which looks carried over from a login call. The loop variable is `ocm`, and the marker check compares against `-1.0`.

I keep this to renames and the literal. The loop variable becomes `localMedia` and both callback parameters become `resp`. The comparison becomes `getId() == -1`. `getId()` probably returns an integral type. If so, comparing it with `-1.0` widens it to double, and -1 converts exactly, so the integer literal gives the same result for every ID. Before relying on that, I should still confirm the return type of `LocalMedia.getId()`. I am not touching the prepend order, the `envUrl` reset, the null check on the upload response, or `resp.getData()`. Those carry the existing ordering and failure behaviour that the comments describe.

Nothing outside these methods should need to change, because the renamed names are local. A test should show that submission behaves the same as before. Default-marked items should be skipped for upload and their URLs prepended to `envUrl`, in reverse grid order. Other items should be queued for upload. A null upload response should still dismiss the dialog and show the failure toast.